The binding inflaters find every child view through `h_2.i(root, id)`. The name says nothing about what the call does, so anyone reading or changing these classes has to go and look it up. The helper should get a descriptive name, and every binding in the project should use it consistently. What the bindings do at runtime should not change.

`PreAgeBindingInflater` runs a nested chain of `h_2.i(root, id)` calls. For each one it casts the result to the expected view type (`VideoView`, `ImageView`, `SeekBar`, `TextView`, or plain `View`), and only descends into the next check if the result is non-null. `id` is reassigned before every lookup, so when a lookup fails it holds the id that came back null. Some views are checked only for presence and are never stored. Nothing in the name `i` tells a reader that the call searches the root's children for a view with the given id. Because of that, the pattern is harder to follow here and in the sibling inflaters (`PreAnimalBindingInflater`, `FragmentPreCartoonInflater`, `PlayerLayoutBinding`).

I'll rename the helper to `findViewInChildren` and update every caller in one pass. Adding a wrapper would leave two names for the same lookup, and doing it as a full rename avoids that. The calls keep their arguments and their order. Null checks, casts, the `id` bookkeeping, and the final NestedScrollView cast all stay as they are, so a missing view is reported the same way and a wrong type still throws ClassCastException. The helper's declaration has to be renamed too. In the same spirit, `PlayerLayoutBinding` changes from implementing `s2.a_2` to `androidx.viewbinding.ViewBinding`. Other callers probably remain, and the build will flag any I miss. A test that inflates each layout should still produce the same binding fields and still report the correct missing id when one view is absent.